The size accessors on our UI components are called getWidth2 and getHeight2. The suffix means nothing, it reads like a leftover, and anyone writing a new component or laying components out has to remember the odd names. I want the components to expose width and height as plain getWidth and getHeight, used the same way everywhere: text labels, text lists, check boxes, text fields, scroll bars and the shared base. Layout and painting must behave exactly as they do now. Only the names should change, so the API reads naturally and callers stop tripping over it.

In TextLabel, paint uses getWidth2 to anchor right-aligned text when visible is set. The first line ends frameWidth short of the right edge, and frame.drawFrame is placed at that same x. setText passes getWidth2 to TextUtil.wrapText, and also passes AppContext's frame.frameWidth when selectedIndex is not -1. getHeight2 is final and returns the font's lineHeight times the number of wrapped lines. The other components follow the same pattern: CheckBox and TextField override getHeight2 with their own formulas, and TextList calls scrollBar.getWidth2. The "2" suffix carries no meaning, so the fix is a straight rename to getWidth and getHeight with no change to any arithmetic.

I'm renaming instead of adding getWidth and getHeight as aliases next to the old names. Two names for one value would invite overrides that don't match: a subclass could override one and not the other, and paint code would quietly pick up the stale value. The rename has to go everywhere at once. That means the declaration in the base component, every override (TextLabel, CheckBox and TextField all have a final height method), and every caller, including the scroll bar and any layout code. I still need to check whether Component, or anything it extends, already has a getWidth or getHeight with different meaning or visibility. A clash there would either break compilation or turn a new method into an accidental override.

Edge cases are the existing ones and they don't change. TextLabel's height depends on setText having run first, because lines comes from it. The setText path with a selection still needs AppContext's frame to be non-null. A test should check that after setText the label's getHeight equals lineHeight times the wrapped line count. It should also check that right-aligned drawing and frame placement use the same x values as before.